The observer that fills the available-trains list from the railway API response still refers to its RxJava and Gson pieces through short, unclear names such as a.a.g.a_2, com.google.a.y, a, a_ and b_. It also imports AvailableTrain from the data package, while the rest of the screen now uses the model package. The observer should be written against the real RxJava observer and Gson JSON types, with their standard callback names. This keeps the train list compiling and working alongside the other reworked request handlers.

Today AvailableTrainsObserver extends a.a.g.a_2 and overrides a(Throwable), a_(Object) and b_(). In a_ it casts the response to com.google.a.y and passes it to handleResponse. handleResponse first dismisses the progress HUD and then reads "ResponseCode" and the "Trains" array into the activity's trainList. The sibling observers (AvailableTrainObserver, AvailableTrainUpdateSubscriber) and the mappers are moving to io.reactivex.observers.DisposableObserver, Function.apply and com.google.gson.JsonObject. They also import AvailableTrain from com.DalveMex.app.model. This class has to follow suit, or the Retrofit/Rx chain in the activity will not type-check against it.

The plan is to rename and retype, not to change behaviour. The class will extend DisposableObserver, and a, a_ and b_ become onError, onNext and onComplete. handleResponse and the cast in onNext switch to JsonObject, and the import switches to the model package. The bodies stay the same. onError still dismisses the progress HUD, prints the stack trace and shows "Try Again Later". onComplete still logs "Complete". A parse failure inside handleResponse still ends with the progress dismissed, because the dismissal runs first. I will keep the raw DisposableObserver and Object parameter so that all the observers match, rather than making this one generic. I still need to check that the activity subscribes with this class. A test should feed onNext a JsonObject with a valid "Trains" array and check that trainList fills. It should also call onError and check that the progress HUD is dismissed.